The player stream model and many neighbouring classes check null parameters and compare values through an oddly named helper, `g_2`, with calls `f` and `b`. Nobody reading the code can tell what these calls mean. They should use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so intent is obvious and behaviour stays the same.

Today PlayerStream's constructor calls `g_2.f` on streamType and contentUrl with the parameter name as the message. Its equals uses `g_2.b` to compare drmConfig and contentUrl; streamType is compared with `!=`. From how they are used, `f` is probably a null-parameter check and `b` a null-tolerant equality. That makes them the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `g_2` really behaves this way before I swap it out. drmConfig is not checked for null, so `areEqual` must handle null on either side, and it does.

I could rename the helper, but the Kotlin runtime is already on the classpath: other classes extend `kotlin.properties.ObservableProperty`. So pointing straight at `Intrinsics` is the cleaner choice. The same swap applies to every other caller, including the ones that use a fully qualified `nl.g_2`. After that, it remains to look whether `g_2` has any users left. A test should pin down that a null streamType or contentUrl still throws, and that equals treats a null drmConfig on both sides as equal.